On the publish-video screen, the "不显示" option for the location label does nothing to privacy. When the user hides the city, the upload still sends their latitude and longitude. Also, tapping the label without the location permission still flips the internal state, so the label and the state drift apart. A hidden location should mean no coordinates are sent, and the state should always match what the label shows.

Today the tv_address click handler tries to show the city only when isOpenLocation is false and checkPermissionStatus() passes. If the flag is true, it sets the label to "不显示". Either way it then toggles isOpenLocation unconditionally. So a tap without permission marks the location as open while the label still reads "不显示". Separately, requestAddShortVideo reads lat and lng from CuckooApplication's location map no matter what the flag says, so hiding the city only changes the label.

I'll set the flag inside each branch instead. It becomes true only after openLocation() runs with permission granted, and false when the label is set to "不显示". Then the flag truly follows the label. requestAddShortVideo can gate lat and lng on it and send empty strings when the location is hidden, which is the same fallback it already uses for missing values. That is simpler than keeping a separate "send location" flag.

The test should cover two cases: hiding the location, and tapping again without permission so the label stays "不显示". In both, the stored video's lat and lng should be empty. Other screens that list by city may also need a look, since they depend on what gets stored.